The preference delegate stores either a Boolean or a String, but only Boolean settings should go through it. Any default that is not a Boolean is quietly treated as a String, which hides misuse. The delegate should read and write Booleans only, and its documentation should say so. This keeps its contract small and makes a wrong type fail loudly.

Today `Preference<T>` checks the runtime type of `default` in `getValue` and of `value` in `setValue`. A Boolean goes to `getBoolean`/`putBoolean`. Anything else falls into an `else` branch that casts to `String?` and uses `getString`/`putString`. That catch-all means a wrong type, such as an Int default, only surfaces as a cast failure deep inside the String path. The String support is probably unused. I will reduce both accessors to a single Boolean call: `prefs.getBoolean(key, default as Boolean)` and `prefs.edit().putBoolean(key, value as Boolean).apply()`. I will also update the KDoc so it no longer mentions String.

I am keeping the generic `Preference<T>` signature and the lazily opened "preference" file. That way call sites and the lazy-open behaviour need no edits. All existing delegates still need a check that each one uses a Boolean default. A non-Boolean default will now throw on the cast. A key that already holds a String in the file will also make `getBoolean` throw. A test should cover three things: an absent key returns the default, true and false each survive a write and read, and creating the delegate does not touch SharedPreferences until first access.